Layout code around the screen and icon sizes is cluttered with casts that do nothing, because the size vector's accessors already return int. This makes the sizing math harder to read and check. The casts should go, and every computed size and position must stay exactly the same.

In UIHelper the icon size is one seventh of the smaller screen side. The code casts screenSize.getX() and getY() to int before dividing by 7, but those accessors already return int, so the casts add nothing. In getScaledIconSize, each component is cast to double before being multiplied by the double scale. Java widens the int operand anyway, so that inner cast is also redundant. The outer (int) casts stay, because they do the real truncation back to whole pixels, and the /7 stays integer division.

The same pattern appears in Scenario, FTBackGUI, OmegaBackGUI and the building info windows, so I clean those up together. Other call sites probably need a look too. In each file I keep any cast that changes a result. A test should check that a 1280x720 screen still gives an icon size of 102, and that scaled icon sizes are unchanged for fractional scales.